The confirmation dialog in the server activity logs the user out when its positive button is pressed. It should instead request the code by loading the login user, so the dialog's confirm action matches what users are being asked to confirm.

Right now LogoutDialogListener checks whether the clicked button is DialogInterface.BUTTON_POSITIVE and, if so, calls activity.logout(). It dismisses the dialog for every button. The class comment and the inline note both describe logging out. The dialog is meant to confirm requesting the code, though, so the positive action should call activity.loadLoginUser(). I need to confirm that method exists on the activity and is reachable from this package-private listener. I'll keep the dismiss-on-every-button behaviour and the check on the positive button as they are.

I'm leaving the class name alone for now, even though it no longer fits, so that the construction sites don't have to change. Renaming it is a possible follow-up. I'll also update the Javadoc and remove the logout comment so they don't mislead readers. Whatever still needs a real logout has to get it another way, and the callers are worth checking for that. A test should show that the positive button calls loadLoginUser() and not logout(), that the negative and neutral buttons trigger neither, and that dismiss() runs in all three cases.